In the story list, a row whose author has no avatar, or whose post has no cover image, can show another story's picture when the view is recycled during scrolling. Rows with a missing avatar or cover should show no image, not stale content.

In `onBindViewHolder` of `StoryAdapter`, I load `headImg` into `ci_user_pic` and `proCover` into `iv_pic` with Glide only when the string is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled `MyViewHolder` then keeps the bitmap from the row it showed before, and the comment already admits this. Any pending Glide request on that view is also left alone, so it could finish later and paint the wrong image.

I'm adding an else branch that calls Glide with a null model into the same view. That cancels any in-flight request for the view and clears it in one call. I prefer it over `setImageDrawable(null)`, which leaves a pending load able to land afterward. I'm leaving out a placeholder so the empty case stays visibly empty. The comment changes to match. A test should bind a holder with a URL, rebind it with null and with "" for each field, and check that both views end up with no image.